The guild board block class does not build. A handful of calls (shape joining and optimising, the full-cube and box outline shapes, direction rotation and index, offsetting a position, notifying neighbours, destroying the root block) use names that differ from the method names the rest of the class already uses against the same game classes, so they fail to resolve. I want the class to compile cleanly with identical behaviour: same collision and outline shapes per facing, same multi-cell placement, and breaking any cell still drops the item exactly once.

The class builds a multi-cell board. A static table, COLLISION, is filled per part and per facing by rotating box coordinates, joining the boxes into one shape and optimising it once at the end. `offset` walks from the root clockwise, up and backwards to find each cell. Placement sets every cell with flag 2 and then notifies neighbours. Breaking a non-root cell destroys the root. The outline returns a full cube for cells other than part 0 and the BOUNDS box for part 0, with x and z swapped on the east-west axis. Collision is a lookup into COLLISION.

Most calls in the file already use the m_-style method names, such as `m_49796_`, `m_6630_`, `m_122424_`, `m_7731_`, `m_61143_` and `m_7500_`. A few calls use a different, readable naming: `joinUnoptimized`, `optimize`, `get2DDataValue`, `relative`, `getClockWise`, `updateNeighborsAt`, `destroyBlock`, `Shapes.block` and `Shapes.box`. The environment this file compiles against evidently exposes the m_-style names, so those stray calls do not resolve and the class fails to build. The fix is to express each one in the naming the rest of the file uses. I prefer that to adding wrapper helpers or a separate name-translation layer, because the class already follows one convention and one more indirection would only hide the mismatch.

Each call has to map to the method with the same semantics and signature, not just a lookalike. `joinUnoptimized` becomes `Shapes.m_83148_` with `BooleanOp.OR`, and it must stay the unoptimized join so that the comment about optimising once per entry remains true, with `m_83296_` doing the single optimise. `relative(dir, n)` is the two-argument offset, `m_5484_`, and I use it in both `offset` and the frontal offset that uses `distance`. `getClockWise` becomes `m_122427_`, and `m_122424_` stays as the opposite direction. `get2DDataValue` becomes `m_122416_`, and this matters twice: the index used to fill COLLISION and the index used to read it in `m_5939_` must be the same method, or facings read the wrong shape.

There are unit traps too. `Block.m_49796_` takes 0–16 pixel coordinates, while `Shapes.m_83048_` takes 0–1 block units. BOUNDS is already in block units, since the comment treats `0.5 - BOUNDS[2]` as a block distance, so the outline keeps the box factory and not the pixel one. `Shapes.block` becomes `m_83144_`, the full cube. `destroyBlock` with the drop flag and the player becomes the three-argument `m_46953_`, keeping `!player.m_7500_()` so creative never drops. `updateNeighborsAt` becomes `m_46672_` with the block as source.

Other files that touch the board, such as GuildBoardGeometry or the block entity, may carry the same mismatch. They still need a look, but the names I fix here are local to this class.

A test should confirm the class compiles. For each of the four facings, it should check that the collision shape of every part equals the union of that part's rotated boxes, and that part 0's outline matches BOUNDS, swapped on the X axis, while the other parts outline a full block. It should also place a board and check that every cell sits at `partPos` with the right PART and facing, and that breaking a non-root cell in survival removes the root and drops one item, while in creative it drops none.